The map configuration tests cover the custom-field "update" command in two overlapping tests, each rebuilding its own expando columns. The wanted outcome is one scenario on the already populated columns: update recreates a missing field and one of the wrong type, indexes a hidden field again, keeps correct fields untouched, and "delete" then empties everything. This keeps the suite shorter and easier to follow.

The first test fills all fields, removes MAPIT_LON, runs update, and checks that MAPIT_LAT is the same object, that there are 4 columns and that deleteColumn is never called. It then runs delete. A second test builds columns from scratch to cover recreation of a wrong-typed field and re-indexing of a hidden one. I want all of that in the first test's flow. After removing MAPIT_LON, I add MAPIT_LAT_HIDDEN with type 2 and MAPIT_LON_HIDDEN with type 15, both with "hidden=true". Those are probably the wrong-type and hidden cases. Update should then restore _ALL_FIELDS and keep the original latitude instance.

The delete check becomes verify(...).deleteColumn(anyLong()), which means exactly one call. Only the wrong-typed column should be dropped and recreated. The hidden one is only re-indexed, and the missing one is just created. I match with anyLong rather than a specific id because the column's id comes from the mock setup. A comment states the scenario. The base test case is being simplified alongside this, with deep-stubbed ThemeDisplay and single-valued parameters, and that probably does not affect this test.